Deleting a service product from the employer centre list sometimes takes out the wrong row. This is most likely when another delete is still pending. The row the user actually deleted should be the one that disappears, and the other rows should stay as they are.

The delete button's click handler sends only the product id. When the result is "0" it calls EmployerenterCenterActivity.listSP.remove(position) and refreshes the static serviceInformationAdapter. The position was captured when getView bound the row. If another delete of an earlier row finishes first and shrinks listSP, that captured index now points one slot too far. The code then removes a neighbouring product, or goes past the end and throws. What I want gone is the product itself, so I remove `bean` by object through List.remove(Object) rather than by index. That requires `bean` to be the same instance held in listSP. Per the comment, this adapter's list has to be that same listSP anyway.

One edge case: if the same product's response arrives twice, remove(bean) simply returns false and does nothing, where the old call would drop another row. It is probably also worth checking whether the ServiceProducts equals method compares by id or by identity. I am updating the comment so it says the product, not the index, is what gets removed. A test should fire two deletes, complete them out of order, and assert that exactly those two products are gone and no others.